The fields on the chart's per-channel state object and on its paint-style object have names that don't match what they do. The horizontal padding is called `width`. The flip-upside-down switch is called `visible`. The field that gets the view's fps is called `scrollDivisor`. The "show passage name" toggle writes into `dirty`. Anyone reading the scrolling or coordinate code, or calling into it from the view, activity or device manager, has to trace each field to learn its real meaning. The fields should be renamed to say what they actually represent, with drawing and scrolling behaviour left exactly as it is.

Right now `indexToX` offsets by `style.width`, but that value is the left padding that the view's padding setters store. `valueToY` flips its sign on `style.visible`, which is what the view's reverse setter writes. The scrolling step divides `scrollThreshold` by `scrollDivisor`, and `scrollDivisor` is filled from the view's fps in drawGrid. The catch-up branch also divides by it, and the comments talk about "scrollDivisor is 0". `setShowPassageName` writes into `dirty`. The activity sets `enabled = true` when it loads new data and resets the indexes. The device manager skips adding points when `style.filled` is set, which is really an offline-mode flag. So the code is correct, but each name hides its intent.

I'm doing a pure rename rather than adding wrapper accessors, so existing call sites keep the same shape. On `LineChart` the renames are `scrollThreshold`→`sampling`, `scrollDivisor`→`fps`, `originX`→`baselineY`, `spacing`→`gridHeight`, `enabled`→`baselineDirty` (default still true) and `dirty`→`showName`. I'm dropping `maxPoints`, which probably has no readers; I still need to check that before removing it. I'm adding a `baseline` int. On `PaintStyle` the renames are the four paddings, `dotRadius`, `offLineMode`, `reverse`, `coverInterval`, `verticalBias`, `animationType` and `showDot`. Defaults stay 0.5f and 1. One subtlety: the old `height`/`width` were set together as right/left padding, and `radius`/`cornerRadius` as top/bottom. I have to map each one to the same slot, or the padding will shift sides.

Every reference has to move together: ECGView's setters and the parameter names of `setPassagePadding`, EcgDataActivity's reset, and EcgDeviceManager's offline check. Anything else that reads these fields still needs a look. The divide-by-zero behaviour when fps is 0 stays as it is. A test should pin `indexToX`/`valueToY` outputs with reverse on and off, and the window advance for a backlog larger than `sampling`, to the same values as before.